When a watermarked result video is already cached on the device, the AI video result screen reports that ready file through two separate state holders in the view model at once, while a freshly downloaded file goes through only one. Having two places that can both mean "the video is ready" makes it unclear which one drives playback, risks the same file being handled twice, and leaves the comments describing a different flow than the code runs. The cached case should report readiness through one state only, and the comments should describe that same path.

Today, in downloadWatermarkedVideo, when FileUtils.isFileExists finds the cached "water_video_<taskId>.mp4" file, the code sets viewModel.videoWaterData.value to VideoWaterState.Success with the path and then also calls viewModel.waterResult.i with another Success carrying the same path, before returning. So one cache hit produces two Success emissions on two different holders. The class header, the downloadWatermarkedVideo doc, the comment in playVideo's setup and the comment in the load-failure callback all still describe videoWaterData as the channel that delivers the local path. Whatever observes these holders can therefore react twice, or the two can drift apart, and a reader cannot tell which one actually leads to playVideo.

I want waterResult to be the only holder the cache-hit branch writes, assigning its value directly, and I drop the videoWaterData write. I keep waterResult rather than videoWaterData because it is the one already written through the unclear i call alongside the other; I still need to confirm in the activity's observers that waterResult's Success is what reaches playVideo, and check whether anything else still reads videoWaterData. Assigning value directly probably assumes this branch runs on the main thread, so I need to check what thread calls downloadWatermarkedVideo, and whether i differed from a plain assignment in some way a caller depends on. The network-download branch is left as it is here, but it should publish through the same holder, which needs a look.

Alongside the code, the comments that name videoWaterData become wrong, so I update the class header, the downloadWatermarkedVideo doc, the comment where the local path is passed to setUp, and the failure-callback comment about downloading anew, so they all say waterResult. A test should pin down that a cache hit yields exactly one Success on waterResult with the expected path, that playVideo runs once for it, and that after a failing cached file is deleted the retry still reaches playback through waterResult.